The desk state keeps a counter named result_count1 that tallies per-seat score results for the round. Its name sits right next to result_count and says nothing about its purpose, so readers confuse the two. It should have a name that says it counts score results.

In Desk, the message case that handles per-seat zhanji results increments deskInfo.result_count1 each time a result arrives and passes the message and the matching zhanji entry to dealMsgGame.DealMsg9. When the counter reaches 4, meaning all four seats have reported, the code checks whether every totalmoney is 0 to decide whether the round shows as a draw. It then restores deskInfo.Gang from ConstVar.Gang, resets the counter to 0 and clears reinit_flag. The field is declared in DeskInfo beside result_count, and the "1" suffix hides that this one counts score messages. I am renaming it to score_count rather than adding a comment, so the meaning shows wherever the field is used.

This is a pure rename, and the increment, the comparison with 4 and the reset keep exactly the same logic. Any other references to result_count1 elsewhere in the project still need a search. There is no behaviour to test beyond checking that the four-result path and the reset still behave as before.